In the order comment screen, the customer-service rating section shows its "needs a rating" tip based on the logistics rating, not its own. The tip should appear only when the customer-service rating itself is still empty and a bottom-rate check is required.

For view type 4, the binding is an ItemCommentCustomerBinding. It shows tvNeedShowTips when activity.vm.needCheckBottomRate is true and activity.vm.logisticsRate is 0f. That logic looks copied from the type 3 logistics branch. The comment says the two branches differ only in the title string and in the values the listeners write. Because of that, a user who rates logistics but leaves the customer rating blank gets no tip on the customer item, and a user who does the opposite sees a stale tip. The fix is to read activity.vm.customerRate in that condition. I also want to update the comment so it says the rate being read is a third difference.

A shared helper could fold branches 3 and 4 together. I'm keeping the change narrow instead, since the bindings differ. I should still check where customerRate is written and whether the list item is rebound once needCheckBottomRate flips. A test should cover two cases with needCheckBottomRate true. Customer rate 0 with logistics rated should show the tip. Customer rated with logistics 0 should hide it. With needCheckBottomRate false, the tip stays hidden whatever the rates are.